When a web page offers an APK and the user confirms, the download should reliably reach the system download manager and land in the public Downloads folder. Today it does not reliably do so. File sizes should also be shown with their fractional part instead of being rounded down.

The download helper in MCUtils builds a DownloadManager request but passes an empty string as the public directory to setDestinationInExternalPublicDir. That leaves the file under the bare external storage root. Newer Android releases probably reject this outright, since they expect one of the standard public directories. The file name is still taken from the last path segment of payUrl. I use Environment.DIRECTORY_DOWNLOADS rather than a custom folder or an app-private path, because the user expects an installable APK in Downloads, and the standard constant is the one the platform accepts everywhere. No other part of the request needs to change.

While I'm in this file, the size formatter divides size by the integer 1024. Size is probably an integral type, so the fraction is truncated before it reaches the double and the kilobyte value is too coarse. Dividing by 1024.0 keeps the fraction, and the "under 1" check still falls back to bytes.

A test should fire the WebView's download listener for an APK URL, confirm the dialog, and assert that the DownloadManager receives exactly one request.